The application class still imports the old SmartRefresh packages (com.scwang.smartrefresh.*) and the old task.PriorityRunnable and executor.ThreadExecutor thread classes. The project is moving to the newer SmartRefresh package layout and to the com.geek.thread pool. This class needs to compile against those and run its background NSFW setup on that pool, keeping NORMAL priority.

Right now AppApplication imports MaterialHeader, SmartRefreshLayout and BallPulseFooter from com.scwang.smartrefresh.header and com.scwang.smartrefresh.layout. The footer comes from the layout.footer subpackage. The NSFW initialisation returns early when nsfwReady is set. Otherwise it posts its work through ThreadExecutor.getInstance().execute with a PriorityRunnable at ThreadPriority.NORMAL. Other classes, such as LocationSearchActivity, PayPlanBActivity, AudioPlayerManager and ImageEditActivity, are switching to GeekThreadManager and GeekRunnable in the same sweep. If this class stays on the old executor, it keeps a second pool alive, or it stops compiling once the old classes go away.

The fix is a like-for-like swap. The refresh imports move to com.scwang.smart.refresh.header, com.scwang.smart.refresh.layout and com.scwang.smart.refresh.footer. Note that the footer becomes its own package, not layout.footer. The anonymous runnable becomes a GeekRunnable with the same ThreadPriority.NORMAL, and it goes to GeekThreadManager.getInstance().execute. The run body and the nsfwReady guard stay as they are. I'm not wrapping the old executor, because a thin adapter would keep the dead dependency around. The build files probably need the new SmartRefresh artifacts, and I should check whether any other class still uses the old packages. A test should confirm that NSFW setup still runs off the main thread and runs only until nsfwReady is set.